The load-state callbacks on MultiSelectView's listener are reported backwards. onLoadEnd fires before the fetch starts, and onLoadStart fires only when no list comes back or no data provider is set. A successful load never reports its end. Callers that show a spinner or disable controls around loading get the wrong signals. Each load should report its start once before fetching, and report its end once on every path where the load finishes.

Right now the load path calls markBusy and then dispatchLoadEnd before fetchData is issued. Inside the receiver, an empty list calls notifySelectionChanged and clearBusy. A null list calls notifyLoadStart and clearBusy. A non-empty list is set or appended and then clearBusy runs. Separately, the missing-provider branch where dataProviderWrapper is null calls notifyLoadStart. So the start and end signals are swapped. On the normal path the listener only ever sees an "end" at the beginning. The comments say this outright, which suggests it was wired in on purpose and is not a slip.

The fix mirrors the existing busy bracket, since every path already ends in clearBusy. I'll call dispatchLoadStart where dispatchLoadEnd sits today. Then I'll put dispatchLoadEnd just before each clearBusy: the empty-result path, the null-result path, the success path after setList or appendList, and the no-provider branch. I'll fix the comments to match. I'm using dispatchLoadEnd rather than the notify* variant so the end events all go through one route. I still need to check how notifyLoadStart differs and whether anything else calls it.

A test should record the order of listener events for each of these outcomes: non-empty, empty, null, and no provider. It should assert exactly one start before the fetch and exactly one end before the view goes back to accepting touches.